The voucher list adapter's view holder is named VideoHolder, though it holds voucher rows, not videos. The misleading name makes the adapter harder to read and maintain. Other misleading or abbreviated identifiers in the SDK adapters and dialogs should be renamed the same way.

VoucherAdapter inflates item_vouchers in onCreateViewHolder and wraps it in a nested class called VideoHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder to VideoHolder to fill fields like moneyv, money_use and vouch_name from VoucherBeanItem. Nothing in this adapter is about video, so the name is probably a copy leftover, and it confuses anyone reading the cast or its comment. Behaviour is fine; only the name is wrong.

I'll rename the class to VoucherHolder. That touches the class declaration, the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the comment explaining why the cast holds. Since it is a nested class, other code referring to VoucherAdapter.VideoHolder would break, so I still need to search the project for that. The same cleanup covers SmallListAdapter's editd field, which becomes editName, and the rebate dialog's rebaId parameter, which becomes rebateId. No behaviour changes, so the check is simply that the project compiles and the voucher list still binds.